The two asset-based share methods of the WeiXin wrapper, which take an image or logo path relative to the assets folder, open an asset stream to decode the thumbnail and never close it. Each share call leaks a file handle. Also, when opening the asset fails, the stack trace that gets printed drops the underlying IOException, so it is hard to tell why the asset could not be read. The streams should always be released, and the printed error should carry the original exception as its cause.

Both the `wechatShare(FLAG, String imageRes)` overload and the `wechatShare(FLAG, String, String, String, String logoRes)` overload call `_context.getResources().getAssets().open(...)` inline as the argument to `BitmapFactory.decodeStream`. Nothing holds a reference to the returned stream, so it is never closed, whether decoding succeeds or not. When `open` throws an IOException, the catch builds a fresh NullPointerException with an unreadable message and prints it, and the caught `e` is thrown away, so the log never shows the real reason.

I plan to give the stream a local name in each method through a try-with-resources header. Declaring `InputStream in` there closes it automatically after the bitmap is decoded and passed on to the Bitmap-taking overload. It also closes it if that call throws. The existing `catch (IOException e)` stays attached to the same try, so it now also catches an IOException raised by `close()`. That is acceptable, because it just prints. A manual finally block with a null check would do the same job but is noisier. I need `java.io.InputStream` imported. The language level must support try-with-resources, which probably holds but is worth confirming in the build config. For the cause, I keep the printed exception type and message unchanged and chain `e` through `initCause(e)`. That works because a NullPointerException created this way has no cause set yet. It returns a Throwable, which still has `printStackTrace()`.

Behaviour otherwise stays the same: on failure nothing is shared, and on success the decoded bitmap goes to the same overload. A test should check that the asset stream is closed after a successful share and after a failed decode, and that a missing asset prints a trace whose cause is the IOException.